The NH4 label is meant to get the slightly larger cleared rectangle that other labels get. Because it contains the hydrogen notation, it never reaches that path, so its area is probably not cleared properly before redrawing. NH4 should be handled like the other non-oxygen, non-hydrogen labels.

The comment above the branch says what should happen. Labels with the oxygen or hydrogen notation take the first branch, except NH4, and everything else, NH4 included, goes to the else branch, which clears a larger rectangle. The outer condition only checks `contains` on OXYZEN_MOLECULE_NOTATION and HYDROGEN_MOLECULE_NOTATION. NH4 contains the hydrogen notation, so it enters the first branch. There the inner `!aMoleculeAbbr.equals(NH4_MOLECULE_NOTATION)` guard stops the clearing. The result is that NH4 probably gets no clearing at all, where it should get the larger rectangle.

I'll add the NH4 exclusion to the outer condition, so NH4 falls through to the else branch as the comment describes. I'll keep the parentheses around the OR so the exclusion applies to both notations. The inner equals check becomes redundant, but it does no harm, so I'll leave it alone for now. A test should confirm three things: NH4 clears the larger rectangle, oxygen and hydrogen labels still take the first branch, and plain labels are unchanged.